The red-packet and transfer dialogs use throwaway local names like iv1, iv2, list1 and chatMsg1. A reader has to trace each one back to see what it holds, such as the user photo versus the selection tick, or the receipt messages built for a claim. Rename these locals to say what they are, so the dialogs are easier to read and review. Behaviour must stay exactly the same.

In RedPachageReceiveDialog the adapter's convert callback gets two ImageViews, called iv1 and iv2. iv1 is the user photo filled by ImageUtils.setUserPhoto. iv2 is the selection marker, which switches between xitong_weixuanzhong and xitong_xuanzhong depending on whether selectUser contains the user. Further down, list1 holds the ChatMsg list that ChatMsgUtils.redReceive returns, and it is passed to listner.add before myDismiss. MsgUpdateDialog has the same problem: chatMsg1 holds the receipt message from redReceive or transferReceive. So I'll use ivPhoto and ivSelect, received for the list, and receipt in MsgUpdateDialog.

This is only a local rename. I'm not touching the misspelled class or field names such as RedPachageReceiveDialog and listner. Those spellings probably reach into other code, so changing them would be a wider refactor with more risk. Local variables can't leak outside their method, so the only thing to check is that each new name doesn't shadow a field or another local in the same scope. receipt is declared once at the top of onClick and assigned in several switch branches, just as chatMsg1 was, so its definite-assignment behaviour stays the same. A compile check covers the rest. No new test is needed, but the existing red-packet claim and transfer flows should still add the same messages to the listener.